The network emoji item binding exposes its image and spacer views as `icon` and `margin`. Those names are generic and do not match the view IDs used by the rest of the item bindings now being reworked. Callers should reach these views by names that clearly identify them as the network emoji image and margin, so code reads consistently.

Today NetworkEmojiItemBinding holds three public final view fields: an ImageView `icon`, a View `margin` and a TextView `addText`. The constructor takes them in the order icon, margin, addText and assigns each one directly. The names say nothing about which item they belong to. They also fall out of line with the other item bindings, which are getting descriptive names like nameText and avatarView. I am renaming the fields and the constructor parameters to `ivNetworkEmoji` and `networkEmojiMargin` and leaving addText, the mSelected bindable and the argument order as they are. I also update the Javadoc so it still says arguments come in a different order from the field declarations.

Because only names change and types and positions stay the same, any caller passing positional arguments keeps compiling. Code that reads `.icon` or `.margin` on this binding will not. The generated Impl subclass, adapters and any other users probably need those references updated, so I will search for them. A test should confirm that each constructor argument ends up in the matching renamed field, with the first and second arguments not swapped.